The floating packet dialog, like its sibling reward, energy and wallet dialogs, still pulls the ad loader, the pop callback and the status-bar styling helper from scattered or stale packages. This is why it drifts out of step with the rest of the module. It should reference the same consolidated ad-loading, callback and device-styling homes the other dialogs now use, so that it keeps compiling and behaves consistently.

Right now QfqBasePackageDialog imports AdLoader from sdk.ad.core.loader and PopCallback from a bare callback package. In onCreate it tints the status bar through AdCodeHelper.setStatusBar with "#B3000000". The sibling dialogs are moving to ad.loader.AdLoader and to DeviceUtil.setStatusBarStyle from app.device, so this dialog should match them. Otherwise it depends on packages that the rest of the code is leaving behind. PopCallback belongs with the other ad.binding callbacks the file already imports, such as AdCallback and AdRewardCallback.

I keep the call arguments the same: false, the "#B3000000" colour, and true. That way the visual result should not change, assuming DeviceUtil.setStatusBarStyle takes the same parameters in the same order. I still need to check that. I leave the AdCodeHelper import in place because the file probably still uses it for other things, and I need to confirm it is still referenced. A test should check that the dialog still opens with the translucent status bar and that the ad and pop callbacks still fire as before.